The recommendation parser stores each app's version, size, detail and developer in fields with generic names (type, tag, extra, subtitle). Anyone reading the parser or the screens that show these values has to remember which generic name holds which meaning. The fields and their accessors should carry the names of the XML elements they come from. Behaviour should not change.

The parser walks each item's child nodes and maps element names to setters. "version" currently goes to setType, "size" to setTag, "detail" to setExtra and "developer" to setSubtitle. The data ends up in the right place, but the names hide what it is. The adapter's check of "moreRecommend" against getType() is really a check of the version text, and that is easy to misread. I am renaming the four fields and their getters and setters on RecommendItem to version, size, detail and developer. I am not adding new fields alongside the old ones, because two names for the same value would be worse than either.

Every caller has to move together or the build breaks. That means the parser branches, RecommendAdapter's moreRecommend check and title concatenation, and RecommendActivity's click handler and download dialog text. The null title still becomes "null" through String.valueOf; I am not changing that. A test should parse a sample item and confirm that getVersion, getSize, getDetail and getDeveloper return the matching element text, and that a version of "moreRecommend" still opens the URL.